The playback-quality telemetry report builds its POST body with home-grown JSON helpers and request types. Elsewhere the project now uses kotlinx.serialization JSON elements and OkHttp request bodies, so this path drifts out of step. The report should be sent the same way as the other JSON requests, with the same encoding of numbers and strings.

The telemetry method in PlaybackTelemetry walks the collected entries. Number values go in through JsonValues.numberValue and String values through JsonValues.stringValue, and any other type is skipped. The map is wrapped in JsonObjectNode and turned into a string, passed to RequestBodies.create with RefreshCoordinator.JSON_MEDIA_TYPE, and posted to the playback-quality endpoint through a RequestBuilder created with the byte 10. The pairing code in ResumableTask is moving to JsonElementKt.JsonPrimitive, kotlinx JsonObject and okhttp3.RequestBody, and already uses HttpRequestBuilder. I want this file to match so both send paths share one JSON and HTTP stack.

I am swapping each helper for its direct counterpart: JsonPrimitive for numbers and strings, JsonObject over the same body map, okhttp3.RequestBody as the payload type, and HttpRequestBuilder in place of RequestBuilder with the same byte argument. I am not routing this through a builder class. The map already exists, so wrapping it keeps the entry order and the skip rule unchanged. A test should check that the body's keys come out in insertion order, that numbers are unquoted and strings quoted, that entries of other types are still left out, and that the request is a POST to the same URL.